The post-tag adapter loads each goods thumbnail through unclear, single-letter Glide calls, and it calls setLeftImageSized as a free function with the TextView passed in. The adapter should use the standard readable Glide API and the current helper form. That way it builds with the rest of the project and can be maintained.

Right now PostTagAdapter binds each LinkGoods row by calling com.bumptech.glide.n.b(context).a(imgUrl).a(holder.image). These names are unclear, and the sibling adapters are moving off them. The row also picks a left icon for the name by type. Type "0" shows the plain name. Type "1" uses ic_tmall at size 13, and any other type uses iv__sm_tb at size 13. Both icon cases pass holder.name as the first argument to setLeftImageSized. I'm switching the image load to Glide.with(context).load(...).into(holder.image). There are no placeholder or transform options here to carry over, unlike in InvalidGoodAdapter or PostUseHistoryAdapter.

For the name, I'm calling setLeftImageSized as an extension on holder.name and keeping the same drawables and size. This probably means the helper is now declared as a TextView extension, and I still need to check that declaration and its other callers. Nothing else in the row should change: the price text, the type branches and the coupon check stay as they are. A test should bind one row of each type and check the name text and the icon. It should also check that the image load targets holder.image.